When the network drops, flaps, and drops again within a few seconds, the pending "on_net_lost" check can misbehave. The first-tick callback of an older timer can cancel the newer pending timer, so the expected broadcast 5 s after the latest loss may never fire. Each pending check should only ever cancel itself, so every real loss still produces its delayed notification.

When the network is lost, the code disposes any existing lostDisposable and subscribes a new Observable.interval(5, SECONDS) on the io scheduler. It turns that interval into a one-shot timer by disposing lostDisposable on the first tick and nulling the field. The callback reads the shared field, not its own subscription. If a newer loss has already replaced lostDisposable by the time an older tick runs, the old tick disposes the new timer and clears the field. If the tick fires on the io thread before the field has been assigned, the field is still null, so nothing is disposed. The result is a lost broadcast, or an older subscription left running.

I will give each subscription a holder for its own Disposable. The holder is filled right after subscribe returns. The tick disposes only what it holds, and it clears lostDisposable only if the field still points at that same instance. If the tick runs before the holder is filled, own is null, so nothing is disposed and the field is left alone. This is narrow, but the interval would then tick again. Switching to Observable.timer would also be reasonable, though I am keeping the interval-plus-dispose shape. scheduleRecoveryCheck probably follows the same pattern and still needs a look. A test should trigger loss, loss again before 5 s, and assert that the second timer survives the first one's tick and broadcasts exactly once.